On the customer details screen, two things misbehave. Tapping the screenshot-share action opens the share screen even when the screenshot failed to save, so users get a path to an image that doesn't exist. The share screen should open only after a successful save. Also, picking a date range can produce impossible start dates, such as day 0 or the 31st of a shorter month, which then get sent to the server. Start dates should always be real calendar days.

In the screenshot branch, `EZUtils.saveCapturePictrue` sits in a try/catch for `InnerException`, but `intentTo(ShareInfoActivity.class, path)` runs after the catch, so a failed save still navigates with a dangling path. The comment above even says so. I'll move the navigation inside the try, right after the save, so an exception skips it, and I'll reword the comment to say the share screen isn't opened on failure. I'm not adding any user-facing error message here. The catch still just prints the stack trace.

In the date branch, `startdate` is assembled by hand. In the inner else it uses `day2`, which can probably drop below 1, so I'll clamp it with `Math.max(1, day2)`. In the outer else it reuses the current `day` with `month_min`, which breaks when the earlier month is shorter. I'll cap it at that month's real length with a `GregorianCalendar` built for `year` and `month_min - 1` (months there are zero-based) and `getActualMaximum(Calendar.DAY_OF_MONTH)`. That handles leap-year February without a hand-written table. I still need to check that `GregorianCalendar` and `Calendar` are imported, and whether `month_min` can ever reach 0. Tests should cover a day-31 date falling into a 30-day month, February in leap and non-leap years, the case where `day2` comes out at 0 or less, and a save that throws and so doesn't open the share screen.